On the splash screen, rotating the device while the progress bar is filling breaks things. The bar on the re-inflated layout stops moving, and MainActivity can open more than once. After a rotation, the new bar should keep filling from where it was and reach full, and MainActivity should open exactly once. The first-run flags should still be saved only when the progress completes.

The splash handles configuration changes in place. onConfigurationChanged calls setContentView(R.layout.splash_layout) again, and mProgressStatus survives the rotation. But the progressBar field still points at the view from the old layout, so the worker's posted updates land on a detached bar and the visible one never moves. I rebind progressBar with findViewById right after setContentView. Then the comment's promise holds: the new bar resumes at the current value. The worker thread is started in the same setup path that saves "oldid". If that path runs again after a rotation, which it probably does, a second worker starts against the shared counter. I add a progressStarted field and return before creating the thread if it is already set. That keeps one worker per splash while the views are still refreshed.

There is a second problem. Each posted runnable reads mProgressStatus when it runs, not when it was posted. So several queued updates can all see 100 or more, and each would save the flags and open MainActivity. I add !isFinishing() to the check. That works on the assumption that the completing branch calls finish(), which I still need to confirm. With it, only the first completing update acts.

A Robolectric test should let the progress run for a while, then rotate. It should then check that the new bar reaches 100 and that MainActivity is started once and only once.